The bookmark-mapping code in the order dialog still imports types from package paths that don't match the rest of the codebase. Examples are `j$.time.Instant`, `kotlincollections.CollectionsKt`, `kotlinfunctions.Function1`, `app.kotlin.Intrinsics`/`Lambda` and `entity.Location`. It also calls Intrinsics and CollectionsKt through short, unclear method names. The neighbouring bookmark cache and location filters are being moved to the standard Kotlin and Java packages and the storage `Location2` type. This mapper has to follow so everything compiles against the same types and reads clearly.

Right now `EntitiesToResultMapper` turns a list of `FavoriteLocation` into a `CacheSnapshot<List<Bookmark>>`. It null-checks its argument with `Intrinsics.f` and sizes the output list with `CollectionsKt.u(entities, 10)`. It reads each entity's location as `entity.Location` and throws IllegalStateException if any location is null. It stamps the snapshot with `Instant.now()` taken from `j$.time`, checked via `Intrinsics.e`. The cache that uses this mapper now builds and stores `app.location.storage.Location2`. So `getLocation()` on `FavoriteLocation` probably returns `Location2` too, and keeping `entity.Location` here would stop this file from compiling against it.

I'll switch the imports to `java.time.Instant`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. I'll also change the local location variable's type to `Location2`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `collectionSizeOrDefault`, the same names the sibling files now use. Renaming instead of adding wrappers keeps one vocabulary across the codebase. Behaviour should stay the same: the fallback size of 10, the abort on a missing location, and the mapping-time timestamp are all unchanged. The bookmark-building code in the middle of the loop still needs a look, to make sure any location getters it calls exist on `Location2`.

`FavoriteLocation` and any other callers that mention `entity.Location` probably need the same update. A test should map a couple of entities and check the resulting bookmarks and that the snapshot time is close to now. It should also confirm that a single entity with a null location still throws IllegalStateException.